The carrier-related request and response models still use PascalCase Kotlin property names such as CarrierNum, CarrierSource and HadApprovedFamiCarrierAgreement. This breaks Kotlin naming conventions and clashes with the camelCase properties used elsewhere, like rtnCode. The properties should become camelCase: carrierNum, carrierSource, hadApprovedFamiCarrierAgreement, and so on. Callers would then read and construct these models idiomatically. The JSON wire format must not change. Keys such as "CarrierNum" and "CarrierSource" must still be read and written exactly as the server expects.

The ResGetCarrierBarCode data class declares CarrierNum, CarrierSource and HadApprovedFamiCarrierAgreement, and its hand-written JsonAdapter follows those names. It passes them as named constructor arguments in the fromJson path when mask equals -3. In toJson it reads them off value. The JSON key strings are separate literals passed to writer.name. The local variables are already camelCase: barCode, carrierSource and hadApprovedFamiCarrierAgreement. So once the model renames its properties, the adapter has to follow.

In this adapter I rename the named arguments in the ResGetCarrierBarCode constructor call. I also rename the property reads in toJson. I keep every writer.name key and the options table untouched, because the wire format must stay PascalCase. The mask comment refers to the CarrierSource default. I reword it to point at the property, this.carrierSource, so it doesn't read like the JSON key. The default-argument constructor branch, taken when CarrierSource is absent, depends on parameter position and the mask, not on names. It probably needs no change, but I'll check it still lines up.

The same rename runs through ReqVerifyCellPhoneCarrier, ResGetCellPhoneCarrierInfo and ReqRemoveCellPhoneCarrier, along with their adapters. Some inherited BaseRequest fields are being renamed too. Where a local variable now shadows a property, the adapter needs this. to assign the property. Call sites across the app that use the old names must be updated. A round-trip test should deserialize JSON with and without CarrierSource. It should check that carrierSource ends up null by default, and that the serialized output still uses the original PascalCase keys.